In the to-do list fragment, pull-to-refresh and the other reload paths empty the backing list but leave the old rows on screen until new data arrives. That can show stale items, and it can crash if the user scrolls or taps during the reload. Each reset should clear the screen straight away.

At four points the fragment resets paging by setting mPage to 1 and calling list.clear(), then calls loadData(). Three of them only run when Flavor.gaoxin.match() is true, and the fourth sits in the refresh listener's onRefresh. The adapter is never told that its data set has emptied, so the view keeps drawing the old positions. This mismatch can make RecyclerView throw an inconsistency error if it lays out or binds while the request is still running. If this is a RecyclerView adapter, touching a stale row could also reach a missing list entry.

The simplest fix is to call adapter.notifyDataSetChanged() right after every list.clear(). I prefer that over something like notifyItemRangeRemoved, which would need the old size captured before clearing, and over waiting for loadData's callback, which leaves the gap open. A test should refresh with items present and check that the adapter reports zero items before the load completes. It should also cover the gaoxin-only reset paths.